The detail list fragment picks its data loader with a switch on bare numbers 0, 1 and 2. The meaning of each number lives elsewhere, in the account screen that launches it. If those values ever drift apart, the wrong list loads, or none loads at all. The switch should be tied to the same named click-type values the launching screen uses.

Right now `initData` switches on `m_clickType` with literal cases 0, 1 and 2. Case 0 builds an ordered-VOD loader, case 1 builds a monthly-product loader and case 2 builds a VOD history loader. After the switch, `mCommonListDataLoader.prepareFirstPageData()` runs unconditionally. An unmatched value therefore fails with no clear cause, because no loader was ever assigned. The numbers only work if they happen to match what `MyAccountFragment` passes in. That fragment already defines `INT_MYACCOUNT_TYPE_VOD`, `INT_MYACCOUNT_TYPE_PACKAGE` and `INT_MYACCOUNT_TYPE_HISTROY`, so I'll reference those directly instead of adding a second set of local constants that could drift too. I'll keep the misspelled HISTROY name as it stands. For Java to accept these as case labels, they must be compile-time int constants. I should check that they are static final ints with literal initializers, and that VOD, PACKAGE and HISTROY really are 0, 1 and 2. Otherwise the change alters behaviour.

I'll also rewrite the comment before `prepareFirstPageData` so it names the three constants rather than the raw numbers. The loader bodies stay as they are. A test should open this fragment with each of the three constants and check that the matching loader type is the one prepared.